The vendor screen's "update" menu item and the update prompt dialog both fetch the new app package over plain http. The download should use https for both entry points, so updates keep working where cleartext requests are refused and follow the project's https-only expectation.

In VendorActiviity there are two places that start an app update. One is the `R.id.update` case in the menu item switch. The other is the positive `onClick` of a dialog. Each builds `upurl` as an http URL to `rdcappdownload.php`. When `checkper()` passes, each hands that URL to `DownloadApk.startDownloadingApk`. Newer Android versions block cleartext traffic unless the app opts in, so the http request probably fails, or it relies on a config exception that should not stay. The fix is to change the scheme to https in both literals and leave the permission check and the `DownloadApk` call as they are.

The string is duplicated, which suggests pulling it into one constant. I'll keep the change to the scheme only and not reshape this code. It still needs checking that the server answers https on that address with a certificate the device accepts, since it is an IP and not a hostname. I also need to look at whether `DownloadApk` or any network security config hardcodes http anywhere else. A test should confirm that both the menu path and the dialog path pass an https URL, and that both still stay gated by `checkper()`.